In the JSON-parsing constructor of the Car model, some field assignments wrap the getter call in redundant parentheses. The ByCls model constructor does the same. This is inconsistent with the neighbouring lines and adds noise. The assignments should read cleanly, with behaviour unchanged.

The Car constructor reads a JSON object field by field. Most assignments are plain calls such as jsn.getInt("listId") or jsn.getString("itemName"). A few are wrapped in an extra pair of parentheses: itemFlag, storageNum, itemCount and shopId. The parentheses do nothing. Each one surrounds a single method call, so there is no precedence or cast involved. The same pattern appears in ByCls for salePrice and marcketPrice, and I'll tidy both files together so the models stay consistent.

This is purely cosmetic. Values, types and exception behaviour stay exactly the same, so the getters still throw on missing keys as before. I'm keeping the key names as they are, including the unclear spelling "marcketPrice", because the JSON payload probably depends on them. No callers need to change. An existing parse test, if there is one, should still pass. A quick check that a sample JSON object still populates these fields would confirm nothing shifted.